Logging in currently stores whatever user id and password are typed, without asking the server. Only a pair the server accepts should be kept. Unknown users, wrong passwords and network failures should each get their own message. Stored credentials must always live in the application's current preferences.

Right now `LoginConfig` fetches `BleSportsApplication.getConfig()` once and holds it in a static `config` field for every later read and write. If the application's preferences are ever created anew, `getUserId`, `getUserPwd` and `save` keep using the stale instance. That can happen with a fresh application per Robolectric test, or probably after any reinitialisation. Values then land where the rest of the app no longer looks. Saving is also about to move: it will happen inside the server check's `saveDownData`, off the main thread, and only when the server answers success.

I could add a reset hook for the cached field, but that is test-only plumbing and easy to forget. Calling `BleSportsApplication.getConfig()` on each access is simpler, and the lookup is probably cheap. It also lets the unused `SharedPreferences` import go. `apply()` is fine from the background thread. A test should check two things. A successful server reply saves the pair and it reads back through the current application's preferences. Failures, meaning a wrong password, an unknown user or no network, leave nothing stored.